The receiver that reacts to newly installed packages is hard to read. Its parameter and local names are meaningless ("paramIntent", "str", "localAppInfo"), the action is matched against a hand-typed string, and the lookup carries a needless cast. I want it readable and self-explanatory so the install-reporting flow is easy to follow and maintain, with no change in behaviour.

Today `PackageAddedReceiver.onReceive` checks whether the intent action equals the literal "android.intent.action.PACKAGE_ADDED". It strips the scheme prefix from the data string with `substring(8)` and looks the result up in `GetuiExtService.pendingInstalls`. It reports the package as installed through `ProgressReporter`, then reports an app event: code 4 with false when the `AppInfo` has no install info, otherwise code 5 with true. Finally it removes the entry. The logic is fine. The generated-looking names (`paramContext`, `str`, `localAppInfo`) hide what each value is. The string literal duplicates a framework constant that already exists.

I'll rename to `context`, `intent`, `service`, `packageName` and `app`, and compare against `Intent.ACTION_PACKAGE_ADDED`, which holds the same value, so matching stays identical. I also want to drop the `(AppInfo)` cast. That only compiles if `pendingInstalls` is declared with `AppInfo` as its value type, so I still need to check that declaration; if it's a raw map, I keep the cast. I'm deliberately not restructuring the checks or the event codes, so the behaviour stays identical. A test can confirm that: send an ACTION_PACKAGE_ADDED intent with a "package:" URI for a pending app, and assert the installed report, the 4/5 event choice depending on install info, and removal from `pendingInstalls`.